The class schedule code is harder to read than it should be. The adapter's top and left view-holder factories name their int argument `viewType`, which misrepresents what it carries. Nearby code also uses bare numbers and needless locals. Tidy this up so the code says what it means, with no change in behaviour.

In `ClassScheduleAdapter`, `createTopViewHolder` and `createLeftViewHolder` take a `ViewGroup` and an int called `viewType`. Neither method uses the int; each just builds `CourseTopCellViewHolder` or `CourseLeftCellViewHolder` from the parent. For the top cells the int is probably a width, and for the left cells a height, so `viewType` misleads anyone who later reads or extends these overrides. I still need to confirm what `ABaseExcelPanelAdapter` actually passes. I'll rename the parameters to `width` and `height` rather than start using them. Java matches overrides by parameter types, not names, so the override contract and the returned holders stay exactly the same.

In the same pass I'm fixing the helper's end-time calculation. It passes the bare number 3600000 to `TimeUtils.getDate`, and its comment has to explain that this is an hour in milliseconds. I'll use the library's hour constant and shorten the comment, which should keep the end at 13 hours after the start. In the view manager, `clazzToJson` can drop its throwaway `Gson` local. Nothing here should change behaviour. Tests should confirm that the adapter still yields the same holder types and that the end calendar stays 13 hours after the normalised start.